The generic padding helpers that every settings, list and player screen uses sit in the playback utility class. Layout code therefore depends on playback code just to pad a modifier. The helpers should live in a small, playback-independent place, and every caller should behave exactly as before.

Right now the content modifier in SettingsContent3 is built with PlaybackUtils.paddingEachDefaults. It is applied to EmptyModifier.INSTANCE with 0.0f, the bottom of topSpacer, the start padding from leftSpacer in the current direction, cornerRadius, and a default mask of 1. The same helper, and its sibling paddingSymmetricDefaults, are called from TrackCardLayout, SeekSliderContent, SongListContent, ExchangeContent, BadgeListKt, SectionContent2, ListItemContent2, ComposeLambda11 and SwitchingComposableLambda. Keeping these pure layout helpers inside PlaybackUtils couples UI files to the playback class for no reason.

I'll move the padding helpers into a separate PlaybackUtilsBasics holder and point each call site at it. The arguments and masks stay exactly as they are, so the resulting modifiers should not change. I'm not adding a new thin wrapper for paddingValues. Its one caller in SwitchingComposableLambda can call the foundation LayoutsKt.padding with the insets directly. The remembered header logic in this file stays as it is. Other callers in files I haven't touched still need a search. A test should check that the modifiers built for a fixed set of insets and values are the same before and after the move.